The font tables the pack builder writes change with the content of texts.txt. Every byte value the texts use is added to the character set, Latin-1 letters get glyphs of their own or are composed from a base letter plus a mark, and a build fails outright if the texts use more than 255 characters. I want the font to be fixed: exactly printable ASCII 32..126, identical in every pack no matter what the texts contain, with no Latin-1 glyphs left in the builder. That keeps the font predictable across packs and keeps the builder small.

Right now the Font constructor takes the parsed texts and builds a TreeSet. It starts with 32..126 and then adds every byte of every text except '\n', masked with 0xFF. The sorted result becomes the chars array that the glyph tables are built from, and the constructor throws a BuildError when that array is longer than 255. The glyph function then has to serve each of those characters. ASCII comes from the ASCII hex table. A few Latin-1 characters come from the LATIN1 table, which carries its own code point. The rest of U+00C0..U+00FF are composed through ACCENTED, MARKS and MARK_ROWS. A capital under a mark is squeezed into rows 2..6 with the mark in rows 0-1, and a cedilla ORs a pixel into row 7.

That dependency on content is the problem. The table's size and ordering follow whatever bytes show up in texts.txt, so two packs can carry different fonts, and anything that maps a byte to a glyph index has to account for that. The composition code also exists only to feed that variable set. If the font is defined as printable ASCII, all of that machinery goes away.

I make chars a field initialised straight from IntStream.rangeClosed(32, 126), and Font gets a no-argument constructor. The TreeSet import goes and the IntStream import comes in. The 255-character check becomes pointless, since 95 entries can never reach it, so I drop it rather than keep a dead guard. glyph collapses to one range test: rows(ASCII[c - 32]) for 32..126, and null otherwise. I delete LATIN1, ACCENTED, MARKS and MARK_ROWS. I considered keeping the Latin-1 glyphs but no longer adding them from the texts, so they would sit ready for later. That leaves unreachable tables and a recursive composition path that nothing exercises, so removing them is cleaner. COLUMNS, CELL_WIDTH, CELL_HEIGHT, LINE_HEIGHT, ADVANCE, LEFT and TOP stay as they are. I expect table(t) to keep working unchanged, because it iterates chars and its header is a u8 count.

The edge case that matters is a text that still contains a byte outside 32..126 other than '\n'. Before, such a byte got a glyph or failed glyph's null path somewhere. Now it simply has no entry in the table. I still need to check what Texts.parse, Texts.encode and table do with that. Does something reject the text with a clear BuildError, or does a missing glyph slip through silently? If nothing rejects it, I should add a check so the build fails with a clear message instead of producing a pack that renders wrong. Tab and other control bytes fall under the same question.

Beyond that, the only call site in PackBuilder is new Font(texts) in main, which becomes new Font(). texts is still parsed and encoded as before. Images.parse receives the font and probably calls glyph or reads chars to draw text into pictures, so it needs a look to make sure it never asks for a character outside ASCII. The reader side, FontRenderer.loadFont, takes the count from the table header, so I expect it to cope with a fixed 95-glyph table. It is still worth confirming that nothing there assumed Latin-1 indices.

A test should pin down that chars is exactly 32..126 in order, whatever the texts hold. It should check that glyph returns the ASCII rows for 32 and 126 and null for 31, 127, 0xA0 and 0xE9. It should also check that table(t) reports a count of 95 for each of the three variants. A build with a non-ASCII byte in texts.txt should show whichever behaviour we settle on, preferably a clear failure.